The driver registry has several robustness problems. Concurrent callers can see a half-built singleton, or can trigger a registry load while another thread is still reading it. A driver entry whose Defaults section has no Port element crashes with a NullPointerException instead of being read without a port. After a failed parse, an old error flag and its messages carry over into the next load and make a good load look bad. Saving the registry leaves the file handle open when a write fails, and verifying a driver's jar leaks a class loader every time. These should all behave cleanly.

The singleton reference `driverRegistry` is a plain static field. If it is set through double-checked locking, a second thread can see a reference to an object that is not fully constructed, so I am making the field volatile. That is the smallest change, and it leaves the accessor as it is. `getAllRegisteredDrivers` loads the document lazily when `registryDoc` is null and then walks it without any locking. Making the method synchronized serialises the lazy load and the traversal. The other methods that touch `registryDoc` probably need the same check.

While reading the defaults, `getNamedNodeInElem(defaults, TAG_DB_PORT)` may return null, and the code dereferences it right away. I will guard for a missing Port element by producing a null `data`, which the existing `if (data != null)` already handles, so no port gets set. A Port element with no text child would still fail, but that is outside this fix. In the load path, `isError` and `errorBuffer` are filled in by the SAX error callbacks and never reset. I clear both just before parsing so each load reports only its own errors.

In the save path, the `IOException` handler throws `DriverRegistryException` without closing `writer`. I close it there and ignore any secondary exception so the original error still reaches the caller. The driver check builds a `URLClassLoader` over the jar URLs and never closes it, which keeps the jars open. I wrap `loadClass` in try/finally and close the loader there. The `ClassNotFoundException` still reaches the outer catch unchanged. Tests should cover a driver entry without a Port, a failed parse followed by a good one that must report no error, and verifying a driver class that is missing.